On the login screen, once the OTP countdown has run out, pressing Next to get a new code does not work properly, and the countdown text is set from a background timer thread. In some cases a rejected number also leaves the spinner running with no message. A patient should be able to request a code again after the countdown ends, see the countdown, and log in with the new code.

Today `start()` schedules a one-second task on the activity's `timer`. When the time is up, the task calls `timer.cancel()`. A `java.util.Timer` cannot take new tasks after it is cancelled, so a second `start()` after a resend fails. I cancel any running timer and build a fresh `Timer` before scheduling. Cancelling first also stops an older countdown from still ticking beside the new one when the user resends early. The tick's `findViewById` and `setText` run on the timer's thread, so I move that part into `runOnUiThread`. The `seconds` check and the cancel can stay on the timer thread.

In the request path, the `else` branch checks `isValidPhoneNumber(user_id)` a second time. If the outer condition fails for another reason, probably when the number passes that check, no alert is shown and `progressbarId` stays visible. The branch should always show "Please enter Mobile No Properly." and hide the progress bar. A test should let the countdown run out, request a code again, confirm a new code arrives, and log in with it.